On the Tracks tab, tapping a track's "more" button does nothing. Users should get the same track menu they get elsewhere, with options like "Add to playlist". That way they can act on a track straight from the Tracks list instead of first opening its album.

In TracksFragment, the row listener's onTrackMoreClick is a no-op that returns Unit, the same as onTrackLongClick. The more button is drawn but has no effect. The existing track menu dialog is TrackMenuDialogFragment, built through its factory's newInstance with a track id, an Options value and a nullable third argument. I'll build one for the tapped track. I'll find the hosting activity with FragmentActivityLookup.findHost on this fragment, call showDialog on it and pass childFragmentManager. The options I'm passing (true, false, false, false, 14) are positional, so I still need to check what each flag and the 14 mean for this screen. I'm leaving long-click alone.

If findHost returns null, the safe call means nothing shows, which is better than crashing. The track menu UI test currently reaches "Highway Lights" by going through the Albums tab and "Open Road". It should switch to the Tracks tab, open that track's menu and add it to a new playlist. That pins down the new entry point.